When a dictionary lookup fails in the dictionary screen, because of a network or server error, the loading dialog just disappears and nothing else happens. The user can't tell a failure from an empty result. A failed request should show an error message with the failure reason, so the user knows to retry.

Each request callback in DictionaryActivity has an onFailure(String _param1, String _param2) handler. All it does is call AppUtils.loadingDialog.dismiss(). There are three such handlers: two inner requests on the two branches of the if/else, and the outer request. All three drop the failure silently. The second parameter probably carries the error message. DayNewsActivity is getting the same treatment in this round, so I'll use the shared helper it uses, DialogHelper.error(context, message, 0, true).show(), rather than a Toast or a custom dialog. That keeps the screens consistent.

Each handler should dismiss the loading dialog first and then show the error. Otherwise the two dialogs stack. I need to import dialog.DialogHelper. If _param2 can be empty or null, the dialog may show a blank message, which should be checked. A test should force each of the three requests to fail and confirm that the loading dialog closes and an error dialog appears with the message passed in.